The cover page of a rendered album comes out with its background decoration painted over everything else, so the cover photo is hidden behind a flat #F4E3C1 fill. The cover photo should show on top of the decoration, with the decoration visible only around it.

Today the album job test pins the wrong order. It claims the cover's background decoration is the first object, so it lies over the rest, and it expects #F4E3C1 at pixel (300, 300) of Cover0.jpg. That means the rendered cover paints the decoration last, on top of the photo. The editor side should agree: the editor screens test will check that the background image view's child index is below the cover photo's MyView and below the title. Renderer and editor both need to put the decoration underneath. Which render code changes still needs a look.

Only checking that the background colour vanished from the centre is not enough. The test should pin both layers. At (300, 300) it should find the photo's red, #CC3333. At (50, 50), a corner the photo probably does not cover, it should still find the decoration's #F4E3C1. That shows the decoration is still drawn and sits under the photo, not that it was dropped. The page size checks and the Page1 colour checks stay as they are.